When adding a vehicle, picking an origin, destination or through place that is a city with no districts crashes the screen. For such a city the picker offers only a blank third column, but the code behind it still looks up a district zipcode that does not exist. The same crash happens on the other screens that use this province/city/district picker. Choosing a district-less city should work, and the saved place should take the city's own code as its code. The asset JSON reader should also stop leaving its stream open.

In showPickerVieTjd and the two sibling pickers, the selection callback builds the place name by joining the text at options1, option2 and options3. It then sets the code from lisdata.get(options1).getCityList().get(option2).getDistrictList().get(options3).getZipcode(). The option lists and lisdata come from the same parse, so the first two indices line up. For a city without districts, though, options3Items holds a single "" placeholder, while the CityModel's district list is null or empty. So getDistrictList() either returns null, which gives a NullPointerException, or get(options3) throws an index error. The existing comment in the through-place picker already says this.

My fix is to pull the CityModel into a local variable. If its district list is null or empty, I use city.getCode(). Otherwise I keep the district zipcode at options3. I could have stopped the picker from offering district-less cities, or dropped the "" placeholder, but the placeholder is probably there because the picker needs a third column at every level. The city code is also the closest real identifier for that selection. The name stays as it is: the concatenation with a trailing "" just gives province plus city. The doc comment should say the code falls back to the city's code, and the crash comment should describe the fallback.

The identical expression appears in all three callbacks in this file, for the through-place, datass and datas lists, so all three need the same guard. The same pattern exists in AddNewVehicleActivity and in DriverAddActivity's county_code, and I'll patch those alongside. They need the CityModel import. Separately, getJson opens a BufferedReader over assetManager.open(fileName) and never closes it. I'll move the AssetManager lookup out of the try and use try-with-resources so the reader closes on both success and failure. The existing behaviour stays: a missing asset still reaches the catch and returns whatever was read, and parseData then sends MSG_LOAD_FAILED.

A test should pick a province and city whose CityModel has a null district list, and another whose list is empty. It should assert that no exception is thrown, that the added bean's code equals the city's code, and that its name is province plus city. A city with districts should still yield the zipcode of the selected district. For getJson, a normal asset should produce the same concatenated content as before.